The lifecycle methods on our stage classes have names that say the opposite of what they do, which keeps confusing anyone adding a level. The method the constructor calls to set up the world and frame is named as if it detached sprites. The hook that shows the HUD and tears down the instruction overlay sounds like a "ready" hook. The method that awards stars, saves progress and finishes the stage sounds like it starts one. InstructionLevel also names its instruction image field as a touch zone. Every stage subclass should use names that match its behaviour, with no change in gameplay.

In InstructionLevel the constructor calls loadResources and then detachSprites. Despite the name, detachSprites builds the level: it sets world.bodyType to DynamicBody, sets the frame colour and lays out the geometry. onStageReady runs at the end. It calls game.showHud and queues a DetachInstructionTask, so it is really a "stage cleared" hook. startStage calls updateStars(7, 10), saveProgress and finishStage, so it completes the stage. The touchZoneRegion field holds the "instruction2_1.png" region that backs instructionSprite, so it is the instruction image, not a touch zone.

I'm renaming rather than adding wrappers, because keeping the old names alive would leave the confusion in place. detachSprites becomes buildStage, onStageReady becomes onStageCleared, startStage becomes completeStage, and the field becomes instructionRegion. onStageReady and startStage carry @Override, so the abstract declarations in Stage must be renamed too. So must every caller, probably in GameScene or the stage controller, and every sibling subclass. That sweep also covers onRoundStart becoming onThrow and prepareStage becoming clearStage where those hooks are overridden. A missed caller would fail to compile, but a missed subclass method would quietly become a non-override, so I want @Override on all of them. Comments that mention the old method names need updating as well. Classes whose field really is a touch zone, like TutorialScene, keep touchZoneRegion.

A test should confirm that behaviour is unchanged. The constructor should still load resources before building the stage. Clearing should still show the HUD and detach the overlay. Completing should still record the same star thresholds and save progress before finishing.